The string helper in Utils is named as if it returns true for an empty string, but it actually returns true when the string has content. The name invites inverted logic at every call site. The helper should be renamed so its name matches what it returns, with no change in behaviour anywhere.

Today `Utils.isEmptyStr` returns true only when the input is not null, not "", and not the literal "null". In `AmountView`, the focus-loss handler parses `etAmount` only when `isEmptyStr` is true. That reads as "parse when empty", although the code really parses only when there is text. The `onEditorAction` handler falls back to `minAmount` on `!isEmptyStr`, which reads as the reverse of what it does. The logic is correct; only the name is wrong.

I could flip the helper's body to match its name, but then every caller's condition would also have to be inverted. That is easy to get wrong. Renaming to `isNotEmptyStr` is a pure name swap at each call site and keeps every branch as it is.

Every caller has to switch in the same change or the build breaks. That includes the other amount views, `releaseAds`, the adapters, the activities and the search fragments, and any other callers the compiler reports.

Whitespace and "null" handling stay as they are. `onEditorAction` still does not trim before calling `Integer.valueOf`, and I am leaving that alone here.

A test should pin down the helper's results: false for null, "" and "null", and true for real text. It should also check that empty input in `AmountView` still falls back to `minAmount`.